Sites in the example inventory model carry no audit information. Today you cannot tell who created a site or when, or who last changed it and when. Other inventory entities that implement the platform's Trackable contract expose exactly this, so code that handles tracked entities cannot treat a Site the same way. Sites should record and persist their created and last-modified user and timestamp. They should also be able to clear that information, for example when one is copied. The goal is consistent auditing across the model.

The Site entity is mapped to EX_SITE, extends InventoryEntity and uses the PomsCustomizer. It holds a code, an indexed search string, an end date, its devices and its privately owned characteristics. It does not implement Trackable and has no fields for creator or modifier. Anything that checks whether an entity is Trackable will skip sites. I want Site to implement oracle.communications.inventory.api.Trackable and carry four persistent fields: lastModifiedUser, lastModifiedDate, createdUser and createdDate.

The two dates get @Temporal(TemporalType.TIMESTAMP), like the existing endDate, so they keep time of day. The user fields stay plain strings without @ColumnIndex, since nothing searches on them. I am not adding a separate tracking child entity. The Trackable contract puts the accessors on the entity itself, and flat columns work with the existing ddl-generation setting, which the post-processor test expects to be create-or-extend-tables. That setting should probably add the new EX_SITE columns without a manual migration, but I still need to confirm it does. A resetTrackable method nulls all four fields, so a copied or re-created site does not inherit the original's audit trail. I also need to check which accessors the Trackable interface actually requires, because I am giving createdDate only a getter.

A test should persist a site with the tracking values set, commit, read it back by id and check that the values round-trip. Calling resetTrackable should null all four fields. The entity metadata for Site should now list the new attributes. Existing create, read, update and delete behaviour, including the version bump on update, should be unchanged.